In the sport details screen, the local variable that holds the formatted end date is called `stampToString`, the same as the helper method that produces it. That reads poorly. The variable should be named for what it holds, with behaviour unchanged.

The code takes `sportModeInfo.getEndTime()`, which is in seconds, multiplies it by 1000L so the arithmetic stays long and does not overflow, and formats the result with `DateUtils.stampToString` using "yyyy-MM-dd HH:mm:ss". The string goes into a local also called `stampToString`, which is then passed to `tv_sport_details_date.setText`. Naming a variable after the function that produced it says nothing about its contents, and a reader has to check whether the second use refers to the call or the value. I'll rename it `endDate`, since it is the session's end time shown as the details date.

This is a pure rename. The method, the format pattern, the `1000L` multiplication and the early return on a null `sportModeInfo` all stay as they are. The variable is local and used only in the next statement, so nothing else has to change. I'm not inlining the call into `setText`, because a named value keeps the line short and readable. No new test is needed. Any existing check that the date text view shows the formatted end time should still pass.